The gallery-info list insert in app.editinfo still calls the database and inserter through opaque short names such as c(), m(), f() and g(), and uses types like Y_2 and d_2. Nobody can tell from reading it that it runs a transaction and returns the inserted row ids. It should read with Room's real types and method names, and behave exactly as it does now.

Right now GalleryInfoListCallable takes the dao's database as a Y_2. It calls c() to begin, then hands the list to the inserter's g() and gets back a d_2. Next it calls m() to mark success and returns the result. Finally it calls f() in a finally block. That maps onto RoomDatabase beginTransaction, setTransactionSuccessful and endTransaction. The inserter call returns the inserted ids as a List<Long>, so g() becomes insertAndReturnIdsList. The sibling callables in this package are being given the same names at the same time: the single insert, the two deletes and the forward query. That keeps the package consistent. I could leave the short names and only add comments, but real types make the code checkable by the compiler and by readers.

The control flow must stay identical. Success is marked only after the insert returns, and the transaction always ends in finally, so an exception still rolls back. GalleryInfoDao.database and GalleryInfoInserter probably have to expose RoomDatabase and insertAndReturnIdsList for this to compile, and that still needs a look. A test should insert a list, check that the returned ids match the row count, and check that a failing insert leaves no rows behind.